Many views are still looked up with explicit casts on `findViewById`, for example in the `SwipeRefreshLayout` and `RecyclerView` lookups of `PullLoadMoreRecyclerView`. Lint flags these as redundant casts, and they clutter the code. The lookups should read without the casts and behave exactly as before.

`PullLoadMoreRecyclerView` casts the results of `findViewById` for `mSwipeRefreshLayout` and `mRecyclerView`. The neighbouring lookups, such as `tagRecycler`, `tagTitleLayout` and `scrollView`, already assign without a cast. `findViewById` is generic and infers its return type from the target, probably because the project compiles against a recent enough SDK. The compiler still inserts the checked cast at the assignment, so dropping the explicit cast changes only the text. Wrong view types still fail at runtime with the same kind of exception.

The same cleanup applies to adapters, custom views, dialog window lookups and the activity `findViewById` calls that assign to `View`. In those last calls the `ViewGroup` cast was stricter than the target needed, so it goes away. The `ViewGroup` import then becomes unused and also goes. I leave the comment about calling `setPullRefreshEnable` after the lookup where it is. A test only needs to confirm the build compiles and that the redundant-cast warnings are gone.